The SharedPreferences lookups in SelectVersionActivity and FestivalAdActivity pass a bare 0 as the mode, so readers have to know or look up that 0 means private. Make the intended private mode obvious at the call site, with no change in behavior.

In SelectVersionActivity the lazy selectVersionSp$delegate opens "SELECT_VERSION_SP" with the literal 0. FestivalAdActivity does the same for "NEW_YEAR_CONFIG" and only gets away with it through a comment saying mode 0 is MODE_PRIVATE. The value is correct; the issue is that the meaning lives in a number or a comment instead of the code. I'll pass Context.MODE_PRIVATE in both places and drop the comment, since the constant says the same thing. That keeps the code self-describing without adding a wrapper or shared helper, which would be more than this needs.

SelectVersionActivity needs an android.content.Context import. FestivalAdActivity probably needs one too, so I should check its imports. MODE_PRIVATE is 0, so the stored data and access don't change. A test, if any, would only confirm both activities still read and write the same preference files and keys as before.